Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. I want every such call, including the no-internet layout in the loyalty statement screen, to use the named visibility values.

In ExtratoFidelidadeActivity's error handler, when the error code is -1000 or -1002, the code shows the sem_internet_layout by calling setVisibility(0) and then shows a connection-error Snackbar. The 0 means View.VISIBLE, but a reader has to know that. Other classes do the same thing. ExtratoFidelidadeFragment and FormTextWatcher even carry comments explaining that 8 is GONE, which shows how unclear the literals are. I am replacing the literal with View.VISIBLE, so behaviour does not change.

This file does not import android.view.View yet, so I need to add that import. The other classes need the same sweep, with View.GONE for 8, and some of them also need the import. I am only renaming constants and not touching the error-code branches. A test has little to check beyond the no-internet layout still being visible on those two codes. The main point is that the build still compiles.